The test that taps "收藏" on a search result row only checks that the stub server holds exactly one collection. It does not check that the right item was collected. It should confirm that the tapped hospital, with its expected identifiers, is now recorded as collected, so a wrong or extra request is caught.

Right now, after tapping "收藏" on the row, the test waits for the icon's pixel to turn 0xFFB0B0B0. It then asserts that StubServerRule.server().list(SearchHandlers.COLLECTIONS) has size 1. That count is weak. It passes if the app collects the wrong record or sends the wrong type. It also ties the test to the server starting empty and to exactly one entry being written. What matters is that this particular hospital is now collected for this user.

SearchHandlers has a helper, isCollected, that takes the server, a user id ("91005"), a collection type (C_HOSPITAL) and an item id (103). I will assert on that with assertTrue. I still need to check that these values match the fixture this test uses for the row. The assertion should pin down that the hospital behind the tapped row is collected, not just that some collection exists.